The progress screen for rendering a video does not line up with the rest of the app. It calls an animation method with an unclear name, sets a processing flag and frame dimensions under old names, and starts the image-creation service without saying which theme the user picked. The render should use the chosen theme, and the loading animation should play reliably.

Right now the progress activity loads "rander_animation.json" into the LottieAnimationView and starts it through a method called `a()`. That name is unclear, so I'm switching to the library's public `playAnimation()`. It also sets `MyApplication.isProcessing` and, when it stamps the watermark, reads `MyApplication.frameWidth` and `frameHeight`. The application class now exposes `createVideoRequested`, `videoWidth` and `videoHeight` for the same roles, so this activity has to use those. I still need to check that nothing else reads the old fields. Because `saveDirect` is forced to true, the watermark branch doesn't run right now, but it still has to compile against the new names.

When `ImageCreatorService.isExportFinished` is true, the service starts with a bare Intent. That means it can't know which theme to render with, short of reading global state on its own. I'd rather put `MyApplication.getInstance().getSelectedTheme()` into the intent as the "selected_theme" extra, which makes the dependency explicit. The service side needs a look to confirm it reads that key and handles a null theme. A test should check that the started intent carries the selected theme under "selected_theme".